In CorporateLoginActivity, the method that builds the login state machine and registers its two listeners is called isNoNetworkShown. That name reads like a boolean query about network state, so it misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate injects dependencies through SpacesApplication.inject and then calls isNoNetworkShown. That method creates a new LoginStateMachine and adds two listeners to it. It is void and public, and its Javadoc already has to warn "despite the name". The first comment in onCreate also refers to the misleading name to explain the ordering: injection must come first because the listeners use injected services, and the second says this listener has to be registered before the one added in initViews. I'll rename the method to setupLoginStateMachine, rewrite the first comment around the new name, and trim the Javadoc so it simply states what the method does.

I'm not changing the call order or the body, so injection still happens first and the ordering relative to initViews stays the same. I considered leaving the name and relying on the comment, but that keeps a trap for every caller. The method is public, so I still need to search the project for other callers, including tests or reflection, before renaming. A test should check that after onCreate the state machine exists and both listeners are registered.